The camera list panel and the camera info panel still build their bottom recyclers through the old BottomRecyclerHelper path, and the icon adapter is constructed with named arguments. Both panels should use the project's current recycler-panel creation helper so they match the rest of the UI and behave the same way: the list panel as the last frame, the info panel not.

Today showCameraListPanel and showCameraPanel each call BottomRecyclerHelper.createRecycler, passing the activity twice, then binding.frameSecond and an isLastFrame flag. The list panel passes true and the info panel passes false. Everything after that which touches the recycler, including data.recyclerView and the "CameraInfoRecycler" tag, reaches it only through the returned object. I am moving both calls to RecyclerPanel's createBottomRecycler, which takes the activity, the frame and the last-frame flag. I call it inside RecyclerPanel.run, probably because it is scoped to that receiver. Inside run, a bare this would mean RecyclerPanel, so I use the labels this@showCameraListPanel and this@showCameraPanel to reach the activity.

Things I still need to check: the flag has to stay true for the list and false for the info panel, and the returned object must still expose recyclerView. The IconAdapter call changes from named to positional arguments, so I need to confirm the parameter order is activity, then items. A quick manual check would open both panels, make sure each shows its items, and confirm that back navigation still works.